The Dagger factory classes for the shift screens have misleading names. In ShiftFormViewModelFactory the shift repository provider is called `databaseProvider`, and the constructor parameter is just `provider`. Readers have to trace types to know what gets injected. Give these names accurate, descriptive labels, with no change in behaviour.

ShiftFormViewModelFactory holds a Provider<ShiftRepository> in a field named `databaseProvider`. Its constructor takes a parameter named `provider` and assigns it to that field. get() builds a new ShiftFormViewModel from `databaseProvider.get()` on every call. The name refers to a database, not the repository the provider actually yields. The sibling factories are confused in the same way. ShiftDetailViewModelFactory even names its EmployeeRepository provider `shiftRepositoryProvider`, which sits next to an argument-order comment and invites a swap. I'll rename the field to `shiftRepositoryProvider` and give the constructor parameter the same name, assigning through `this.`. That matches what Dagger-generated factories usually look like.

The field is public, so any outside reference to `databaseProvider` will break. I still need to search for such uses, although the component probably only calls the constructor. This is a rename and nothing more. It belongs alongside the matching renames in the detail and list factories and the base activity class, with AppComponent imports updated. A test only needs to confirm that get() still returns a fresh ShiftFormViewModel built with the provided repository on each call.